The loading callbacks in app.feed are named pressKey and releaseKey, as if they were keyboard events. They actually report download and cache progress in percent, plus error codes. Anyone reading FeedLoader, DocCache or LoadingView is misled. The callback names should say what they report, with behaviour unchanged.

The KeyHandler interface carries two int callbacks. DocCache calls pressKey with -1 at start, with values capped at 99 while loading, and with 100 when done. It calls releaseKey with -1, -2, -3 or 404 on failure. FeedLoader's inner listener wrapper stores the bundle under its alias once progress reaches 100, then forwards the call. LoadingView's javadoc already describes these as progress and error messages. So the "key" names are simply wrong.

I'll rename the methods to onProgress and onError and their parameters to progress and code. I'll keep the interface name KeyHandler for now. Renaming the type would touch every implements clause and import, which is a larger change, and it can come later. Every implementer and caller has to move together: FeedLoader's wrapper and error path, DocCache, LoadingView including its @see tags, and CareerMenu's fallback call. Any other implementer probably still needs a look, or it stops compiling. The values passed and the >= 100 check stay as they are. A test should check that a 100 report still registers the bundle and that error codes reach the listener unchanged.